The key model is exposed as OtaKey2, and VirtualKey2 goes with it. The API methods follow the same pattern with getKeys2, getKey2 and generateToken2. The "2" suffix is noise for SDK users, who have to write it in callbacks and results. The key types and calls should have plain names.

Right now BaseApi's shared GSON instance registers OtaKeyListDeserializer under the type token for List<OtaKey2>. That deserializer turns an array, or a single object, into a list. KeysResult, KeysCallback and KeyRepository all use OtaKey2 as well, and OtaKey2 holds VirtualKey2 fields. I am dropping the suffix across the board: the classes become OtaKey and VirtualKey. Keeping the old names as aliases would leave two names for the same thing.

The registration in BaseApi needs the most care. Gson matches adapters on the exact generic Type. If the type token were left on the old class, or went stale, List<OtaKey> fields would quietly fall back to default list handling. A bare object would then fail instead of being wrapped into a list. So the token has to name OtaKey, matching the field in KeysResult. The API methods and tests get renamed too, for example getKeys2 to getKeys. The other callers of these names still need a look. A test should check that a single key object and an array both deserialize into a List<OtaKey>.